When a state's actions queue a sequence and the state also references a child think table through `_ReferenceThinkData`, the combo runner returns early and never enters the child. The child table should still be pushed, so it starts once the pending action ends rather than being skipped.

On entry to a state, PrimordialNativeCombo runs every entry in `_ActionList`. If any action set `waiting`, it returns at once, before looking at `_ReferenceThinkData`. When an action queues a sequence, the reference to a child think table is therefore never followed. The frame is already marked `entered`, so a later resume does not re-run this block, and the child is probably lost for good. The fix is to move the `waiting` return below the reference handling. A referenced child is pushed with `ended` cleared and the loop continues. A state with no reference still returns while waiting, as it does now.

The same reordering is needed in PrimordialRideGraph so both runners agree. I keep `ended = false` so the end that led into this state is not consumed by the child, and the child will start when this state's own pending action ends. A test should check that a state with both a sequence-queuing action and a reference ends up with the child frame on the stack. It should also check that a waiting state without a reference still stops there.